The unit-code enums (unit type, template type, page type, page attribute) now expose their codes as plain Kotlin properties rather than getter methods, and the free-content use case still calls the old getters, so it no longer builds. The channel-units repository interface also declares parameters that don't describe what callers pass: it names content id, fields and versions, and forbids a null last argument that the free-content caller supplies. The free-content screen needs to compile against the current enums and interface and keep its existing unit filtering and ordering unchanged.

Today `FreeContentUseCase` reads every code through method calls such as `UnitType.CONTENT.getUnitTypeCode()`, `UnitTplType.JACKET.getUnitTplTypeCode()`, `UnitPageType.FREE_TOP.getUnitPageTypeCode()` and `UnitPageAttribute.ALL.getUnitPageAttributeCode()`. It uses them in two places: building the arguments to `unitListRepository.getChannelUnits`, and inside `prepareFreeContentToBeDisplayed`, where it works out `isJacketTemplate` and decides whether a model's `type` and `tplType` form a supported content unit. Those getter functions are going away in favour of read-only properties on the enums, so each call site has to switch to property access: `unitTypeCode`, `unitTplTypeCode`, `unitPageTypeCode`, `unitPageAttributeCode`.

I'm going with plain property access instead of keeping thin `getXxx()` functions next to the properties. A Kotlin `val unitTypeCode` probably already produces a JVM getter with that exact name, so a hand-written function of the same name would likely clash. Even if it didn't, two ways to read one value is noise. The code itself also hints at a bigger cleanup: the long `||` chains could become a `when` or a set lookup. I'm leaving that for later. This change should only swap the accessors, so each comparison stays exactly as it is, and behaviour is easy to check by reading it side by side with the old version.

The repository interface is the second half. `IUnitListRepository.getChannelUnits` currently declares `contentId`, `fields`, `fullStackVersion`, `androidVersion` and a non-null `familyStore`. The caller, though, passes a genre id, a page-type code, a page-attribute code, `BROWSER_APP_TYPE` and `null`. A non-null `String` parameter can't take that `null`, so the declaration is simply wrong for how it's used. The new parameter names are `channelId`, `unitPageTypeCode`, `unitTitle`, `browserAppType` and a nullable `embedMotion`. The call here keeps its five positional arguments in the same order, so that call site only changes in how it reads the codes. The doc comment above the method still talks about a content id and all-non-null parameters, so it probably needs a look too. The implementation and any other callers or fakes of the interface have to follow the new signature and nullability.

On edge cases: the comparisons are `==` between `model.type`/`model.tplType` and the enum codes, so the property types have to match whatever the old getters returned. If a code's type quietly changed (say from `String` to `Int`), every check would turn false without a compile error, and all units would be filtered out. I need to confirm the property types in the enums. Unknown `type` or `tplType` values should still be skipped, and jacket detection should still cover only `JACKET` and `JACKET_AUTO_SLIDE`.

Nothing else in this file has to change. The handling of `linkUrl` via `toString()`, the URL decode and well-formedness check, and the order-preserving loop over the repository result are all independent of how the codes are read. Other users of these enums across the project will probably need the same getter-to-property switch, and that's worth a search before calling it done.

A test should pin down that `getChannelUnits` is called with `GENRE_ID`, the `FREE_TOP` page-type code, the `ALL` attribute code, `BROWSER_APP_TYPE` and `null`. For the mapping, it should feed models covering each allowed `type` against each allowed `tplType`, plus an unsupported combination, and assert which ones produce adapter items. It should also check that `isJacketTemplate` is true only for the two jacket templates, and that the output order matches the input order.